Looking up the canal code for a bank type fails even when sys_canal_info has a matching row. queryCanalCodeByBankType should return the stored canal code for a known bank type, because callers that resolve a bank type to its canal cannot proceed without it.

queryCanalCodeByBankType selects canalcode from sys_canal_info by typecode and passes the string of a value read from the row map from getMap into CheckUtil.isNotEmpty. It reads the value under the key "canalCode". The map's keys are the column labels exactly as the select writes them, so "canalCode" finds nothing. map.get returns null, and calling toString on it throws, even for a matching row. I will read "canalcode" in both the check and the return, so the key matches the select. I will not alias the column in SQL, because the rest of this DAO and ReceiveService read keys the same way. ReceiveService has the same mismatch: it uses receiveAccount, payerAccount, SINGLELIMIT and DAYLIMIT, and those need the lowercase labels too.

When no row matches, getMap probably returns null, so an unknown bank type still throws rather than returning null. I'll note this in the comment and leave it for a separate look. A test should check that a known typecode returns its canalcode.